The imports at the top of the Robolectric settings test class are out of order. EditText comes before android.os.Looper, and java.time.Duration sits after the stubs import. The imports should be sorted consistently so lint and formatter checks pass and future edits produce cleaner merges.

The file's import block does not follow a consistent sort. android.widget.EditText sits above android.os.Looper instead of with the other android.widget imports. java.time.Duration trails at the very end after stubs.AndroidKeyStoreStandIn instead of near the other imports. This is probably left over from adding imports by hand. A formatter or ktlint-style import-ordering check would flag it, and it makes the block harder to scan.

The fix only reorders. EditText moves between ViewGroup and RadioGroup so the android.widget group is alphabetical. Duration moves up after TextView and before the org.junit imports, which follows lexicographic order with java before org. I'm not removing or adding any import, because every one is probably still used by SettingsTest. The test bodies and other files stay untouched. Behaviour can't change, so the check is that the class still compiles and the existing tests run as before.